Throughout the app, including FileOperationHelper, NewDataHelper, FileShareHelper, the search screens, the settings screen and the message and collection fragments, "no network" is detected by comparing `Tools.getNetStatus(...)` against the bare number 3. Readers have to guess what 3 means, and several places carry comments only to explain it. A typo in one copy would go unnoticed. I want every one of these checks to state plainly that it tests for "no connection", with a single shared definition of that value. No user-visible behaviour should change: the same toasts, dialogs and requests must appear in exactly the same network situations.

Every network-gated operation in FileOperationHelper follows one of two patterns. One is `Tools.getNetStatus(this.mContext) != 3` guarding the real work, with an `error_net` toast in the else branch. The other is `== 3` showing the toast first and either returning or doing the work in the else. This covers downloadFile, refreshOffline, downloadPastVersionFiles, the online collection methods, the delete methods, shareFile, the property dialogs, the notice calls, restoreOldVersion, cancelLinkItems and getRedPoint. The same literal is repeated in many other classes: NewDataHelper, FileShareHelper, ContactsSearchingActivity, SettingsFragment, SearchActivity, DynamicFragment, CommentFragment, ShareUploadPositionFragment, MoveOrCopyFragment and CollectionFragment, plus probably more files.

The code works. The problem is that 3 is a magic number whose meaning lives only in comments such as "3: no network" and "Net status 3 means no connection". Nothing ties those call sites to whatever getNetStatus actually returns. If the numbering in Tools ever shifts, every one of these checks silently breaks.

My plan is to give the value a name on Tools itself, NET_STATUS_NONE, next to getNetStatus. That way the definition and its producer sit together, and every comparison reads `!= Tools.NET_STATUS_NONE` or `== Tools.NET_STATUS_NONE`. I need to confirm in Tools that getNetStatus really returns 3 for the disconnected case. If it already uses literals internally, I should have it return the new constant too, so producer and consumers share one source.

I considered two alternatives. One is a boolean helper like "isNetworkAvailable", which would read nicer. The other is turning the status into an enum. Both change method signatures or the shape of each condition across many files. Each call site would then need re-checking for inverted logic. A named int constant keeps every condition structurally identical: the same operator, the same branches, only the operand renamed. That makes the change mechanical and easy to review. A helper can still come later.

The main risk is getting a single comparison wrong while editing so many. I must keep each `!=` as `!=` and each `==` as `==`. Methods that check before an early `return`, such as submitCollectionFile and showFolerProperty, must keep that shape. Any other status values getNetStatus can return must keep falling into the "has network" branch exactly as now, which they do because only the one value is named. Comments that still say "3" become slightly stale. They remain accurate as long as the constant's value is 3, but I'd like to reword them to refer to the no-network status where I touch nearby code. I also need to search the rest of the project, including other callers of getNetStatus not yet converted, so no bare 3 is left behind.

For tests, the most useful pin is that Tools.NET_STATUS_NONE equals 3 and that getNetStatus returns it when there is no connection. Together these guarantee the rename is behaviour-neutral. Beyond that, a representative check or two helps. For example, with the status stubbed to no-network, deleteFiles shows `error_net` and never opens the delete dialog, and with any other status it does open it. That confirms the branch direction survived the edit.